The background resource check in PoemResourceUpdater calls database-existence methods whose names no longer match what ZhujieDatabase, YiwenDatabase and PoemRepository provide. It needs to use those classes' current existence checks so it compiles and still only updates resources that are already installed.

Right now the updater waits a random delay, then checks each resource and calls downloadResource only if its database is present. It passes 3 for poem_zhujie, poem_yiwen and poem_shangxi, and 1 for poem_zuozhe and poem_full. The checks use exists5() on ZhujieDatabase, exists4() on YiwenDatabase and isDataPresent() on PoemRepository. Elsewhere in the project the same checks now go through databaseExists() for Zhujie and Yiwen and hasPoemDb() for the poem repository. DetailActivity, for instance, already uses databaseExists(), exists2() and dbExists(). So this file is calling names that probably no longer exist.

The fix is a straight rename to databaseExists() and hasPoemDb(). ShangxiDatabase.exists2() and AuthorDatabase.dbExists() are still the current names, so they stay. PoemSearchActivity treats readiness as hasPoemDb() or hasLiteDb(), but for poem_full I only want the full database. Adding the lite check would start updates for a package the user never installed. A test should confirm that each resource is fetched only when its own database exists, and with the same count arguments as before.